Several fields in MainActivity have names that say nothing about what they hold. The ads toggle is called aDsSiNo, a mixed-language "yes/no" name. The selected welding process and its alias are called processX1 and aliasX1. Anyone reading showProcess, showResult or showAds has to trace the assignments to learn what these fields mean. I want these fields renamed to plain English names that state their purpose: whether ads are enabled, which process is currently selected, and its alias. Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain.

MainActivity has three fields with opaque names. aDsSiNo is a boolean set to true in onCreate, and showAds reads it to decide whether to show the banner. processX1 holds the Process chosen in showProcess from listOfProcesses. aliasX1 is a public String that sits next to it. Every read of processX1 happens in showProcess and in the three standard branches of showResult, which build commentText from the alias, the parameter name and the parameter unit. None of these names tells a reader what the field means. "SiNo" is a yes/no suffix, and "X1" gives no hint that this is the current selection.

The fix is a pure rename. I'm choosing adsEnabled, currentProcess and currentAlias because they say exactly what each field represents and fit the other names in the class, such as listOfProcesses, listOfParameters and myStandard. I considered going further. I could replace the ads boolean with a constant, since it is always true, or fold commentText building into a helper, because the three switch cases repeat the same prefix. Both would change structure and blur the intent of this change. A reviewer should be able to confirm at a glance that only identifiers moved, so I'm keeping it to names.

The rename covers every use. That means the declarations, the assignment in onCreate, the check in showAds, the three blocks in showResult that build commentText, and the body of showProcess, where currentProcess supplies listOfParameters, the parameter type and unit labels, listOfRequired outside European mode, and listOfRecommended. The order of calls and the condition myStandard != EUROPEAN stay as they are. The European branch still leaves listOfRequired untouched, as its comment says.

The part that needs care is aliasX1. It is public, so something outside the lines I'm editing might use it, perhaps another part of this class, a layout or data-binding expression, or another class in the project. I need to search the whole project for aliasX1 before renaming it. processX1 is package-private, so other classes in the same package could also touch it, and I'll search for that name too. The same goes for reflection or string-based lookups, though those seem unlikely here. aDsSiNo is private, so its uses stay inside this class. Any comments or strings that mention the old names should be updated as well so nothing stale is left behind.

Java resolves every field reference at compile time. If I miss a use, the build fails rather than the app misbehaving, which makes this rename low risk. Saved preferences and string resources don't depend on these field names, so stored user state is unaffected. The preference key read in onCreate and the standard constants EUROPEAN, OSHA and AWS_ANSI stay unchanged.

Testing should confirm that nothing observable changes. For each of the three standards, selecting a process and a parameter index should produce the same weldShade text and the same commentText as before. That means the alias line, the parameter name with its value and unit, and the required and recommended shade lines where they apply. showAds should still make the banner visible, because adsEnabled is still set to true in onCreate. A clean compile across the project is the main check that no reference to the old names remains.